The grab-timeout exit in GrabTimeoutTask still names its login intent `localIntent`, while related listeners and receivers are getting descriptive names. This task renames it to `intent` so the file reads like its neighbours. Runtime behaviour must stay exactly the same.

GrabTimeoutTask logs the user out of uPortal when the cached `is_uportal_login` preference is true, which is also the default. It then calls MeetingManageApi.logout(). Finally it builds an Intent for ACT_UCLogin with `grabLoginTimeOut` set to true and the 268435456 flag, which the comment explains is Intent.FLAG_ACTIVITY_NEW_TASK. It starts that activity from the application context. The only problem is the `localIntent` name, a throwaway label that says nothing.

I rename the local to `intent` and touch nothing else. CancelGrabClickListener also uses `intent` for the same block, so the two match. ScreenStateReceiver uses `loginIntent` because its onReceive parameter is already called `intent`. There is no such clash here. I could replace the literal 268435456 with the named constant, but that goes beyond a rename, and the existing comment already explains it. The extras, flag, call order and logout conditions stay as they are. No new test is needed beyond checking that it compiles and that any existing timeout test still passes.